The network callback holder in the base network package is spelled `HttpCaLLBack`, with an odd capital "LL". Anyone writing code against it has to remember the misspelling, and search or autocomplete for the natural spelling finds nothing. It should be usable under the ordinary name `HttpCallBack` everywhere, including role selection and the other screens. Behaviour must not change: this is a naming cleanup only.

`SelectRoleActivity` imports `HttpCaLLBack` and implements its `Success` interface in two places. One is the `roleList` call that fills the role RecyclerView. The other is the `updateRole` call made after the fast-click guard. Nothing is wrong with how these run. The only problem is the inconsistent capitalisation of the type's name. It is unclear why the "LL" is capitalised, but it reads as a typo and makes the API awkward to find.

I am renaming the type itself to `HttpCallBack` and updating every reference. I am not adding a typealias alongside the old name, because that would keep the misspelling alive. The references span several places. `RoleHttp.roleList` and `RoleHttp.updateRole` take `Success` and `Fail` parameters. `ChangeRoleActivity`, `SearchActivity` and `CalendarFragment` pass `Success`, `Fail` and `Default` implementations, some of them as SAM lambdas. Other HTTP helpers and `DialogUtils.cancelWorkDialog` probably also need a look. Any code that still uses the old name will simply fail to compile, so a clean build across all modules is the real check. In this activity, only the import and the two anonymous object supertypes change. The callback bodies and the click guard stay the same. There is no runtime logic to test here, apart from confirming that the role list still loads and that the role update still saves the choice locally.